Parameter null checks across the codebase go through several different helpers with different names, such as RuntimeChecks.checkParameterIsNotNull, Checks.checkParameter, pz0.l, Intrinsics.m and Intrinsics.l. Every parameter check should use Kotlin's standard Intrinsics.checkNotNullParameter, so the code reads consistently and relies on the standard library.

ForwardingSource checks its constructor's delegate and the sink argument of read with RuntimeChecks.checkParameterIsNotNull, passing the parameter name as the message. Other classes do the same job through RuntimeChecks.checkNotNullParameter, Checks.checkParameter, pz0.l or short Intrinsics methods. The intent is always the same: fail fast with the parameter's name when an argument is null. The naming differs, though, and it is unclear what some of these helpers do without opening them. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument order and name strings.

In ForwardingSource that means adding the kotlin.jvm.internal.Intrinsics import and replacing the two calls. The delegate assignment and the forwarding to delegate.read stay as they are. Where a class also compares with RuntimeChecks.areEqual, it should move to Intrinsics.areEqual, and imports of unnamed.Checks or pz0 that are no longer used should go. Whether RuntimeChecks is still needed afterwards needs a look before anyone deletes it. A test should pin down that passing a null sink or delegate still throws, with a message naming that parameter.